Every filter's static GetRemoteServiceOptions factory builds its options object in a local called "hhh". The name tells a reader nothing. It should be renamed to something descriptive, the same way in every filter, so the factories are easier to read and maintain. Behaviour must not change.

In WEAVE, GetRemoteServiceOptions creates a BaseIPOptionsMaskThree in a local named hhh. It calls SetRemoteServiceParam with the three flag values first and MaskID last, sets IPFilterName to WEAVE's class name, and returns the object. The same pattern, with the same meaningless local name, appears in CANVAS, HTFrame, Stamp, Crumple, VignetteImage, XRay, Scary, Thermal, Vintage, SwapColors, Sharpenp, Heat, pencileffect, Hdr, Invert and KalidoScope. It probably appears in other filters too. I'm renaming it to IPParams everywhere, so all the factories read alike and the name says what the object is.

This is a purely local rename. The argument order and the comment explaining that MaskID goes last stay exactly as they are. So do the assigned filter name and the return type, and no signatures change. I'll search the remaining filters for leftover uses of hhh. No new test is needed; the existing callers should compile and behave as before.